The screen-test base classes each keep their own copy of the same setup and helpers, and the copies have drifted. The course tests' base only rebuilds the login tool between tests, so the other process-wide tools still hold the previous test's application and user, and each base points the login aspect at the current user in its own way. Course tests can then depend on which tests ran before them. Each test should start from the same fresh app-wide state, and finding, tapping, typing and waiting on screens should work the same way in every test package.

Today `CourseScreens` does its own per-test reset in `@Before`. By reflection it nulls the `tool` field of `UserInfoTool` and nothing else. It fetches `CheckLoginAspect.aspectOf()` and overwrites its `userInfo` field with the current app component's user. Then it registers a `StartCheck` on RxBus and idles for at most 250 rounds of 20 ms, waiting for the `rx_login_state_change` event that the startup registration check sends. The expert group base clears a different set of tools, and it reaches them by scanning for static fields of the tool's own type. It also injects the aspect through `DaggerCheckLoginComponent`. The news base clears a third list. Three lists means three views of what "fresh state" is, and the course list is the shortest. Cloud service, location, profarmer and the other tools keep the previous test's component, which is probably why course tests are sensitive to order.

I want one shared place that all the bases call. That place clears the union of the tools the bases know about, through the `tool` field they all seem to use. It then injects the aspect through its Dagger component. I prefer injection to setting the one field by hand: injection fills whatever the component provides, so the course base stops depending on the private field name `userInfo`. The startup wait belongs in the same place, taking the caller's idle as a `Runnable`. It gains one extra idle after the loop, so anything the event set off is drained before the test starts.

The rest of `CourseScreens` mostly duplicates the same view helpers. These are `extras`, `view` (an id looked up by name, asserting it is present), `search` (type into the first `EditText` and fire `IME_ACTION_SEARCH`), `find`, `shows`, `first`, and `tap`, which walks up to the nearest parent with a click listener. Each becomes a one-line delegate, so subclasses keep calling the same protected methods. `login()` hands the phone and password entry to a shared submit, and keeps its own wait for a non-guest user and a finishing login screen. `waitFor` keeps its 250-round budget by passing 250 explicitly. It also passes a supplier for the latest opened activity, or null when none is open, so the failure message can still list the unserved `StandInServer` actions and the on-screen texts. While I am here, the reflective `LPRouter.go` call becomes a direct call, so a signature change breaks the build instead of a test run.

Teardown needs care. `finishScreens` finishes every controller's activity and then drives pause, stop and destroy. It swallows a `RuntimeException` for screens that already tore themselves down. The expert group base has the same swallow without the finish. I keep the `finish()` loop in the course base and move the lifecycle teardown into a shared close. That close must keep tolerating a screen that is already gone, or one bad screen hides the real failure. The short idle loop afterwards stays, so late answers land before the next test.

Other things to fix alongside: the expert group and news bases switch to the shared reset and helpers, and each drops the imports it no longer needs. The shared tool list also has to name classes that really exist with a static `tool` field. A wrong name now fails every test with an `AssertionError` in setup, so I need to check each entry against the modules.

To verify, I would run the whole course suite together with the other packages in one JVM, and in more than one order. A test that logs in should not leave a later test already logged in or holding a stale tool. The timeout message should still show the unserved actions and screen texts. A screen that closes itself during a test should not turn teardown into an error.